The activities and adapters for sub-lists and sub-categories still cast every findViewById result by hand, for example (AdView) or (TextView). The IDE flags these casts as redundant. convertToPx also stores its result in a temporary variable before returning it. This adds noise and lint warnings. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

Right now SubLista_Activity casts each findViewById call explicitly: the AdView, the RecyclerView for the methods list, and the SwipeRefreshLayout. The same pattern shows up in SubCategoria_Activity, including its GridView, and in the ViewHolder of SubLista_Adapter and the getView of Sub_CategoryAdapter. The casts are probably left over from before findViewById was generic. Now the assignment target infers the type, so each cast only produces a lint warning. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config before dropping them. convertToPx computes (int)(dp * metrics.density + 0.5f), assigns it to px, and returns px. The parentheses around metrics.density do nothing either.

I'm removing the casts instead of suppressing the warning, because that is what the lint hint points to and it keeps all four files consistent. I'll return the convertToPx expression directly. The rounding stays identical, so the swipe offsets computed from convertToPx(48) don't move. No behaviour changes, so there is no new test to add. A build plus a quick check that the ad, the lists, and the refresh spinner still render is enough.